There is no test yet for what happens when a story is played on mobile data. The player should ask the user first and hold off playback. On "allow once" the story plays. On a later app start the prompt comes back, and choosing to go to settings opens the settings screen. There the mobile-network switch can be turned on, and on return the player reconnects to the audio service. Without a test pinning this down, a regression could quietly stream over mobile data or leave the player dead after the settings round trip.

The test class already drives the app end to end. A guest logs in with loginAsGuest, the player service is bound with bindPlayer, and playFirstStory taps the first of today's picks and follows the main screen into AudioPlayerActivity. Today that helper discards the activity Host.follow returns. The mobile-data test needs that player screen so it can reopen it later with the same intent. So I'll make playFirstStory return the AudioPlayerActivity. Existing callers that ignore the return value keep working unchanged.

The device has to look like it is on mobile data. The simplest way is to set the shadow ConnectivityManager's active network to a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED. I'll put that in a small onMobileData helper so it reads as a step in the scenario. I prefer this to stubbing UsageLimitUtil or the player's own network check. Going through the system service leaves the app's real detection logic under test.

The first half of the test plays a story and waits until the latest dialog is a DialogNetSetActivity. It checks the dialog is showing and that the service is not playing. This is the central guarantee: nothing streams before the user agrees. Tapping btn_dialog_cancel is the "allow once" path, and the test then waits for playing(player). Waiting matters here because playback starts asynchronously.

The second half simulates a fresh app start. The once-allowance is kept in shared preferences under "mobileNetSwitchOnece". That spelling is odd, but it is the key the app uses. So I clear it to false and reset ShadowDialog so a stale dialog can't satisfy the wait. Then I build a new AudioPlayerActivity from the first screen's intent and wait for the prompt again. Before tapping btn_dialog_commit, I record how many bound service connections the application has.

After the commit tap, the player should start an activity. I take it with getNextStartedActivity and build SettingActivity from that intent. In settings I click switch_net_setting and finish. Then I deliver RESULT_CANCELED back to the player with receiveResult. The player probably keys off the request code and rereads the switch rather than trusting the result code, and CANCELED is what a plain back press would give. The first assertion is that UsageLimitUtil.isMobileNetSwitchOn is now true. That pins down that the settings switch persists the choice.

The last assertion is that bound connections grew by exactly one. That shows the player rebinds to the audio service once after returning from settings, not zero times and not twice. Counting against a baseline taken just before the tap keeps the check independent of earlier bindings in the test. It needs Dialog, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo and DialogNetSetActivity imported. No production code needs changing for this.